Each Robolectric screen test for the login flow repeats the same setup by hand. It builds a host activity, installs a navigator on RouterHolder that collects Cicerone commands into a list, clears that list, creates the screen's fragment through the fragment factory, and commits it into the content view. The PIN-creation test does this, and so do the sign-in, portal and password-change tests. I want these tests to share one way of opening a screen and capturing its navigation, so each test reads as the journey it checks and the host setup lives in one place.

In CreatePinCodeFragmentTest the PIN test keeps an `applied` list of Command as a field. It builds a ScreenHostActivity with Robolectric, sets an anonymous Navigator on RouterHolder.routerState that appends every command, clears the list, and then adds the fragment from Screens.CreatePinCodeScreen() into android.R.id.content with commitNow. It also keeps the activity in a variable, to reach its fragment manager and to read a string and a plural resource. The same dozen or so lines appear almost word for word in the credentials, password-change and portal tests. That duplication is the whole problem. The tests themselves behave correctly, but the part that matters gets buried under boilerplate.

My plan is to put two helpers in the ru.zalvitia.smartstaff.ui test package, next to Screens. The first is recordRoutes(). It installs the recording navigator and hands back the list it fills, so each test owns its list locally instead of keeping a field. The second is openScreen(screen). It hosts the fragment and returns it. I keep them separate because one test records routes at a different moment from opening. The portal test keeps its routes as a var that starts empty, which suggests it assigns them later, in setup. Folding both jobs into one helper would not fit that test. Because recordRoutes() returns the list, the order of calls is up to each test. Here I call it just before opening the screen, which matches the old order of setting the navigator and then adding the fragment.

With no activity handle left, I read resources through the fragment instead. That means fragment.getString(R.string.pincode_repeat_entry) and fragment.resources.getQuantityString for the attempt-count plural. These resolve the same way once the fragment is attached, and openScreen should guarantee that by committing synchronously as before. The @After teardown that calls removeNavigator stays as it is, since the helper still sets the navigator on the shared RouterHolder.

Some edge cases need care. The helper's list must start empty. The old code called clear() after setting the navigator, so any command issued before the fragment exists must not leak in. The assertion that routes stays empty after a mismatched PIN depends on that. awaitOnMain polls lastOrNull() as? Replace, so the returned list has to be the live list that the navigator appends to, not a snapshot. Other tests change along the same lines: they drop their Robolectric, Navigator and ScreenHostActivity imports. Some also move their MockWebServer to a JUnit @get:Rule, and one picks up an answerEach helper in place of a hand-written Dispatcher. Those belong to the same cleanup.

The tests should keep pinning down the same behaviour as before. A differing repeat raises the AlertDialog with the "two attempts" plural, produces no route, and saves no hash. Entering the first PIN again stores the hash of "1111", clears the need to enter the PIN, and issues a Replace to the biometric offer or the app.